The player controls' seek-by-delta logic lives as an inline case inside the large shared callback dispatcher. It cannot be reused by the other seek callbacks. The relative-seek behaviour should sit with the player's own seek callbacks. It must still add the delta to the current scrub position and pass the result to onSeek.

Right now case 22 of SwitchFunction1 does the work itself. It casts first to the onSeek Function1 and second to the MutableLongState scrub position. It reads the Long argument as a delta and invokes onSeek with getLongValue() plus the delta. The player controls also need a callback that passes a position straight through to onSeek. Keeping both kinds of seek handling together in one small dedicated Function1, with a kind byte, is cleaner than growing the generic dispatcher.

So case 22 becomes a one-line delegation to SeekLambda built with kind 0. I keep the body unchanged, including the comment that 30000 plus 10000 gives 40000, so the behaviour does not shift. Other kinds pass the argument on unchanged. The player composable's callers of the pass-through path probably need a look.

A test should pin two things. A delta of 10000 on a stored 30000 must reach onSeek as 40000. A non-zero kind must forward its argument unmodified.